The chat screen's picker-result handling checks a bare 1004 for the image picker's result code. Other screens compare against the same hard-coded number. If the library's value ever differs, picked images are silently ignored. The check should follow the picker library's own named result code.

In ChatlistActivity's result handling, a branch fires when resultCode equals 1004. It then switches on requestCode and, for case 2, reads the selected ImageItem list from the "extra_result_items" extra. That 1004 is a copy of the lzy ImagePicker's items result code. Nothing ties it to the library, so a library update that changes the value would make this branch never fire, and picked images would be dropped without an error. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS instead. The branch order, the other result codes and the body stay as they are.

The same literal shows up in CommonScanActivity and ChatGroupBaseActivity. ChatGroupBaseActivity's comment says its two copies of the case 10 and 2 handling must be changed together, which is about those bodies rather than the literal, but all of these should still move to the constant at once. The "extra_result_items" string is still hard-coded and could get the same treatment, but I'm keeping this change to the result code. A test should confirm that picking an image still reaches the case 2 handling.